Across the app, RxBus events are posted and matched as bare numbers such as 7070, 7072 and 7073. Nothing shows what a number means or where else it is used, so one mistyped id silently breaks a refresh. Every event id should have a single named definition that posters and listeners share. Behaviour must not change.

In SecneShareActivity, removing an entry from scenceSharedToMeList posts an event with id 7072. The RxBusCallBack method reloads through sightPresenter.getAllSceneContainShared when the request is 7073. That id is posted from SceneShareDetailActivity, and only when an accepted share is removed. The comments beside these calls are the only record of what each number means. Nothing but convention links a sender to its receivers, so the two ends can drift apart.

I am collecting the ids as compile-time constants in a shared RxBusEventId class in the rxbus package. I name each one after its event, for example DeleteScenceSharedForMe and DeleteUserWhoAcceptedMyScence. A per-activity constant would still duplicate values across senders and receivers, and an enum would not work as a case label against the int that getRequest returns. The constants need to be static final ints for switch statements like the one in CancellationActivity. Each must keep its old numeric value, because any listener I have not converted still compares against the literal. A check worth having is that each constant equals its former number and that the 7073 reload still fires.